The test helper that picks an entry from the left-soft-key pop-up menu only presses DOWN. Because the menu remembers the last chosen item, a lower target, such as item 0 after a later item was chosen, gets skipped. That breaks tests like accepting the licence, so choosing must reach any index.

Today the helper opens the menu with LEFT_SOFT, waits for the PopUpMenu, reads its ScrollableList's getActiveIndex once, and presses DOWN from that index until it reaches the target. If the remembered index is already past the target, the loop never runs and FIRE selects whatever item is highlighted. The first-start test now accepts the licence with choose(0), so it needs movement in both directions. I also don't want to trust a count computed from a single read.

I'll keep a reference to the list and loop while getActiveIndex differs from the target. Each pass presses DOWN when the list is below the target and UP when it is above, then reads the index again. This handles the target already being active, and it follows the real state even if a press is slow to take effect. One risk is that an out-of-range index would loop forever, so callers must pass a valid index. The FirstStartTest path pins the upward case.